In EveOverlayWindow, the field holding the WindowProbe is named `trackId`, and `updateOverlayLevel` keeps a local copy of it called `id`. That object does far more than hold an identifier. It reads the process id and level, sets the level, brings the window to front and attaches it to another window. The names mislead readers. The field and local should carry names that match what the object is, with no change in behaviour.

Today `trackId` stores a `WindowProbe` made in `onApply` and cleared in `onDetach`. In `updateOverlayLevel` it is copied into a local `id`, and four calls go through that local: `getProcessIdAndLevel`, `setLevel`, `bringToFront` and `attachTo`. The object is a live handle on the window with behaviour, not an identifier. So `trackId` and `id` suggest a plain key and hide what the calls do. The field ends up named `probe`. Inside `updateOverlayLevel` I shadow it with a local of the same name, `val probe = probe ?: return`. That keeps the smart-cast-free null check and the early return exactly as now.

Shadowing is on purpose. The local gives a stable non-null snapshot, and a second name like `p` would bring back the vagueness I am removing. I also keep the local rather than using `probe?.` at each call, because that would change the control flow. This is a rename inside a private member, so nothing outside the class should need edits. I would still search the project for other uses of `trackId` to be sure. There is no behaviour to pin down with a new test. Existing tests of the overlay level logic should pass unchanged.